In DateUtils.getDiffYears, the two calendars are called a and b. That makes it easy to misread which one is the earlier date and which is the later. I want them renamed so the code reads plainly, with no change to what it does.

Right now getDiffYears builds two Calendars from first and last and names them a and b. It subtracts the years. It then takes one off if the later date's month, or its day within the same month, comes before the earlier date's. The logic is correct, but the rule turns on which calendar is which, and the single letters don't say. A reader has to trace back to the assignments to check that the comparison runs in the right direction. I'll rename them to firstCalendar and lastCalendar so they match the parameters and the doc comment. I don't need to restructure the condition, because the clearer names are enough.

This is a pure rename, so behaviour stays the same. I'm doing the same kind of cleanup in ImageUtils (b becomes bitmap) and DialogUtils (builder1 becomes builder). A test should still pin down the documented edge: one day short of a full year gives 0, and exactly a year gives 1.